Several screens import their generated view-binding classes under unrelated aliases. The payment confirmation bottom sheet, for example, calls BottomSheetPaymentConfirmBinding "DetailBinding". Other files use names like ButtonTextsBinding or ProductCardBinding for layouts they have nothing to do with. These names mislead readers about which layout a class inflates. Each screen should refer to its binding by its real generated name, with no change in behavior.

In PaymentConfirmBottomSheet the import renames BottomSheetPaymentConfirmBinding to DetailBinding. That alias then appears as the type of the nullable _binding field and again where onCreateView inflates it with layoutInflater and container. The alias is unclear: nothing in the name ties it to the payment confirm layout. The same vague aliases recur across files, and ButtonTextsBinding stands for two different layouts (no-internet and OTP). A reader or a search for the binding class can't easily map a screen to its XML.

The fix is to drop the alias, import the generated class directly, and use that name at every use site: the field type and the inflate call. Type-aliasing or renaming the layout would hide the problem or touch resources, so I'm not doing either. The rest of the class keeps its lifecycle handling. The compiler catches any missed reference, so a clean build is the main check. The other screens with such aliases get the same treatment.